Sharing an article as an image card doesn't work. The share helper asks the card view to bind the item, but the base card view only knows how to set its shape, and nothing fills in the article's image, title and source or says when the card is ready. Article shares should produce a finished card image.

Today SharePackageView has updateAspectRatio(section, feedItem, prewarm), which only picks the card's shape. A flipmag item whose image is not landscape gets a square card. Everything else gets 1.66. SharePackageHelper already maps getReadyEvents and then calls sharePackageView.bind(section, item, isEmailShare), so the call and the base method disagree. I could point the helper at updateAspectRatio instead. But then a concrete card would need a second entry point to fill itself in, and the shape must be set before the content. So I rename the base method to bind and keep the shape logic in it. Subclasses override bind, call super first, then populate themselves.

The article card has to emit ready on every path. If the item has no image, or the image fails to load, the Uri observable would otherwise never emit. Any other callers of updateAspectRatio still need a look. Tests should pin down both aspect-ratio cases, and that ready fires exactly once whether or not an image is present and whether or not it loads.